The generated serializers, including EasyPairingSealedSerializer for the sealed iv/ct/mac payload, still build their descriptors through PluginGeneratedSerialDescriptor and addElement. The rest of the project now uses xa.s0_2 and its k method for this. Align these serializers so the build links and the wire format stays unchanged.

Right now the static initializer of EasyPairingSealedSerializer creates a PluginGeneratedSerialDescriptor named "com.talnotia.media.zap.core.peer.EasyPairing.Sealed". It has three elements and registers "iv", "ct" and "mac" through addElement, all marked non-optional. The descriptor class the rest of the code relies on is xa.s0_2, and its element-registration method is k. The sibling serializers (Answer, Offer, the RatingService bodies, Page, ThemesRequest, Response) all need the same rewrite. It is simplest to do this file the same way instead of keeping a wrapper or an alias around the old type.

I want the constructor arguments kept exactly as they are: the serial name, the serializer instance and the element count of 3. Registration order must stay iv, ct, mac, and each keeps its false flag, because index-based encode and decode depend on that order. The field type still gets assigned to the SerialDescriptor slot. Whether xa.s0_2 implements that interface probably still needs a look. A test should round-trip a Sealed value and assert the descriptor's element names, indices and optionality.